Tidy up HighScoreCanvas. The constructor takes the title under a parameter named `header`, which is easy to confuse with `headerHeight`. Separately, `paint` keeps a row-colour flag that it toggles but never reads. The class should read clearly, with no change to what the table looks like.

The HighScoreCanvas constructor takes a `header` string and assigns it to the `title` field, while a separate `headerHeight` parameter sets the row spacing. Naming the parameter `title` matches the field it fills and removes that confusion. Because the parameter would then shadow the field, the assignment has to become `this.title = title`. Otherwise the field would silently stay unset. Callers pass arguments by position, so none of them need to change.

In `paint`, `rowColor` starts as true and is flipped once per entry in the loop, but nothing reads it. The loop always sets the colour to black before `entry.draw`. I could make it actually alternate row shading instead, but that changes how the table looks, and this is meant as cleanup only. So I delete the variable and its toggle.

A check should confirm that the title still appears and that rows still draw black, advancing `y` by `headerHeight` per entry.